In the four-port data class, several names say the wrong thing. The method that the 'm' action calls before applyMatrixM does not permute ports. It replaces each group of equivalent S-parameter elements with their average. The scratch arrays in that method and in the two matrix-conversion loops have names like zMatrix, yMatrix and pseudoZ, but they only ever hold S-parameters. This misleads anyone reading or changing the conversion code. The wanted outcome is names that match what the code does. Behaviour and output files must stay exactly the same.

Today the 'm' branch calls permutePorts and then applyMatrixM. permutePorts goes through each frequency. It copies the flat sMatrix column into a 4×4 array called pseudoM. It averages four groups of elements through the permutation table: the diagonal, then the (1,2) family, the (1,3) family and the (1,4) family. It writes each average into every member position of a second array, pseudoN, and then copies pseudoN back into sMatrix. Nothing is reordered in the result. The permutation table only chooses which source elements go into each average. So the name describes a detail of how the inputs are picked, not what the method is for, which is symmetrising by averaging equivalent elements. The comment at the call site already says "symmetrized by averaging", so the method name and the comment disagree.

The two conversion loops that follow have the same trouble on a smaller scale. applyMatrixM and its counterpart each copy the S-parameters into a 4×4 array named zMatrix. They form the product with leftMatrix and rightMatrix in one order or the other, and store the result in pseudoZ in one method and yMatrix in the other. No impedance or admittance data is ever involved. Someone reading yMatrix would reasonably think a Y-parameter conversion happens there. The comment about keeping results in a separate array, so that entries still needed are not overwritten, also names zMatrix.

I am renaming the method to averageEquivalentElements and updating the single call in the 'm' branch. For the local arrays I am using a consistent pair: sMatrix2 for the per-frequency copy of the input, and averagedMatrix or temporaryMatrix for the output. The mixed-mode class gets the same sMatrix2 and temporaryMatrix names in its conversion, so the two files read the same way. Adding comments and keeping the old names is the other option, but comments that contradict identifiers tend to rot. Merging the copy-in and copy-out loops into a shared helper is also possible, but it would change structure in a change that is meant to be purely about naming, so I am not doing it. While I am in permutePorts I am also dropping its local Complex four. It is never used there, because average divides by its own value.

The risk here is doing something other than a rename by accident. Each array reference has to move to the matching new name. The indices, the (count << 2) + count2 flat indexing and the order of the multiplications must stay exactly as they are. The input array and the output array must also stay distinct. Averaging reads from one array and writes to the other, and the conversion comment depends on the sum never reading from the array it writes to. Merging the two into one name would quietly change the results. I also need to search the project for any other caller of permutePorts. It is private, so any caller is probably only in this class, but I want to be sure before the old name is gone.

Nothing outside the class should need to change. In the related files I am making the same kind of renames to the local arrays (onePortMatrix, sMatrix2, temporaryMatrix), and a few cleanups, such as dropping a redundant array cast, that do not change behaviour.

A test should show that behaviour is unchanged. For a fixed four-port input it should run both the 'm' action and the other action, and check that the written Touchstone output is identical to the output before the change, down to the last digit. A separate check on the averaging step should confirm that after averageEquivalentElements each of the four element groups holds a single value, equal to the mean of the four source elements that the permutation table selects.